The project initializer stops after renaming the module folders and filling in the root pom. It never asks about a database, Redis or a message queue, so the generated impl module keeps its raw placeholders. Its paths are also built with backslashes, which breaks on anything but Windows. The initializer should run the interactive questions as part of init. Declining leaves clean files with the default database settings. Accepting writes the chosen database values and, on request, Redis and MQ properties, client dependencies and small smoke tests.

Today the init entry point prints its banner, then calls renameDir and replacePom and returns. The consoleIn step that asks about the database, Redis and MQ exists but is never reached. Every derived path is assembled from backslash fragments like SrcMainJava and SrcMainResource, and PackDir is made by turning dots into backslashes. MybatisConfigPath, ServerPropertiesPath, ImplPom and the test destinations are therefore Windows-style strings. On Linux or macOS they name files that do not exist. That is probably why the step was never wired in or tested.

The fix is to switch every fragment and the package-to-directory replacement to "/", which Java's file API accepts on all platforms, and then call consoleIn after replacePom. Using File.separator would also work. A plain slash is simpler and keeps the string concatenation style the class already uses. I also need templates for the two copied tests: a RedisTest that reads redis.host and redis.port from server.properties, and an MqTest that reads mq.host, mq.port and mq.queue, publishes one message and reads it back. consoleIn presumably copies them only when the user accepts.

The tests should pin both branches. In the decline branch, MyBatisConfig must still carry the default publish_db. The impl pom and server.properties must contain no "${" and no jedis or redis mentions, and src/test must not be created. In the accept branch, the config must contain the entered "shop_db" and "ShopDB". The properties must hold the zk path plus redis.host=localhost and mq.host=localhost. The impl pom must declare jedis and amqp-client, with no leftover placeholders, and both test classes must land under src/test/java/test. The existing rename test becomes the decline case, so I rename it to say so.